The product adapter, along with the wishlist, cart and quantity-update code, is full of manual boxing: prices are wrapped in `Double.valueOf` or `Integer.valueOf` and packed into explicit `new Object[]{…}` arrays before formatting. Like flags go through `Boolean.valueOf`, and the parsed client ID is wrapped again. This noise makes simple binding logic hard to read and review.

I want these call sites written in plain idiomatic Java. Nothing visible may change: category prices still read like "₹ 120.0", related prices like "₹ 120", like state and client-ID handling stay exactly as they are.

In `ProductAdapter`, the category and related binders format the price with `String.format("₹ %s", new Object[]{...})`. The category binder boxes a double from `getDap()` with `Double.valueOf`. The related binder boxes an int with `Integer.valueOf`. Both pass `Boolean.valueOf(getWishCount() > 0)` to `setLiked`. The deal-status request builds its client ID with a ternary. That ternary yields `Integer.valueOf(Integer.parseInt(CLID))` when the stored `CLID` is neither empty nor the literal "null", and yields 0 otherwise. None of the explicit wrapping does anything the compiler would not already do. Varargs builds the same one-element array, and autoboxing produces the same wrapper objects.

I'll pass the primitive straight to `String.format` and `setLiked`, and drop the outer `Integer.valueOf` around `parseInt`. I'm keeping the `%s` format rather than switching to a numeric specifier. The comments describe the current output: a double renders as "₹ 120.0" and an int as "₹ 120". Changing the format would alter what users see. For the client ID, the mixed ternary of Integer and int already unboxes to int, so dropping the wrapper leaves the resulting value identical. An unparsable `CLID` still throws NumberFormatException as before. `setLiked` accepts either a boolean or a Boolean through boxing or unboxing, so the call compiles and behaves the same either way.

The same cleanup belongs in the sibling code so the style stays consistent. `WishlistAdapter` has an identical client-ID ternary and calls `.intValue()` on the discount, BV, PV and wish-flag getters. `CartAdapter` has redundant `(CartItem)` casts on items from a typed list and `(int)` casts on resource IDs. The quantity callback has the same `Object[]` formatting and an `.intValue()` comparison. Where those getters return wrapper types, a null value still fails on unboxing just as it did with `.intValue()`. That is unchanged, not something this cleanup is meant to address.

Tests should pin the rendered text. A category item with dap 120.0 shows "₹ 120.0" and a related item with dap 120 shows "₹ 120". The like button is liked for a wish count of 1 and not liked for 0. The client ID is 0 for an empty or "null" `CLID` and equals the parsed number otherwise.